The notification helper in MyPubnub takes a text parameter called ticketMsg, which reads like "ticket message" even though it is the ticker text that chat notifications show. The name should match what the value is, so readers don't go looking for a ticket concept that doesn't exist. Behaviour should stay the same.

In sendNotification(int type, String ticketMsg), the type picks the text and target: 1 is a new booking with a custom sound, 2 a customer cancel, 3 unassigned, 4 approved. For any other type the method opens ChatActivity and uses the passed string as both the ticker and the message, with the default notification sound. "ticketMsg" is probably a typo for "tickerMsg", since the value is assigned straight to ticker. I'm renaming the parameter and the Javadoc mention to tickerMsg. The parameter is private to the method, so nothing outside needs to change. I'm keeping the assignments to ticker and msg as they are.

This belongs with the other spelling and naming cleanups going into the same batch, such as isDenine becoming isDenied and langugage becoming language. It is a pure rename, so there is no new behaviour to test. A compile check and a quick chat notification showing the same text as before are enough.